The medicine list fragment keeps receiving LiveData updates for medicine data and discontinue status even after its view is destroyed. It can then touch views that no longer exist, and it piles up duplicate observers when the view is recreated. Updates should follow the view's lifetime instead.

In MedicineFragment, setUpDataObserver registers both viewModel.data and viewModel.discontinueStatus with `this as LifecycleOwner`, which is the fragment itself. A fragment outlives its view when it goes to the back stack. So the observers stay active while the view is gone, and each time the view is recreated another pair of observers is added. The callbacks set loading, call showLoader and update the list, so they probably touch views.

I'm switching both to viewLifecycleOwner. Observers are then removed when the view is destroyed, and a new view gets a fresh pair. This only works if setUpDataObserver runs after onCreateView, in onViewCreated or later. I still need to check that, because reading viewLifecycleOwner earlier throws. The cast and its LifecycleOwner import are no longer needed. PrescriptionFragmentMedicine gets the same treatment: it moves off the activity as owner, and its setup failures now show an error. A test should check that navigating away and back delivers each emission once, and that nothing is delivered while the view is destroyed.